The launcher's theme colours ignore the wallpaper colour extraction. When an extraction finishes, its parsed colours are never used, and refreshing the theme always falls back to the stored scrim settings. The settings screen therefore never picks up the actual wallpaper palette for Material You. After an extraction, a theme refresh should use the extracted primary and secondary colours, and the settings should show them.

Right now `refresh()` in ThemeManager clears `colorSets` and adds one ColorSet built from `ScrimSettings.get(context)`, using `color` and `secondaryColor`. It never looks at what the wallpaper colours repository holds. An extraction can store a "wallpaper_parsed_colors" entry in `repository.pendingColors`, but nothing reads it, so the theme never changes. I want one place that decides the current colours. `readColors()` takes the stored value if it is a Map. It then gets the string under that key and passes it to `WallpaperColorsManager.parseColors`. If the `.second` array is non-null, it builds the ColorSet from elements 0 and 1. Otherwise it falls back to ScrimSettings as before. Each step has to cope with null: a missing `wallpaperColors`, a store that is not a Map, and a value that is not a String. I'm assuming `parseColors` handles a null input and returns a null array in that case. That still needs a look. `refresh()` then calls `readColors()`. I'm also adding `getColors()`, which returns the cached first entry when there is one and reads fresh otherwise.

The settings screen has to register a ColorChangeCallback so it recomposes when MonetColorsCollector fires, and it must remove that callback in onDestroy. A test should send an extraction-complete broadcast with red and green, wait for the background store to fill, and then trigger an overlay change. It should then assert that the theme's primary is red and its secondary is green.